The market tab's polling is fragile. If a market index or watch-list request fails, or its reply can't be read, that refresh loop stops for good. The quotes stay stale until the user leaves and comes back. Each resume also adds another listener for user-info events, and nothing is cleaned up when the tab's view is destroyed, so requests, timers and reloads keep running after the screen is gone. We want both refreshes to keep retrying through a network outage and recover on their own. Two reloads arriving together must leave one correct list, and everything must stop once the screen is destroyed.

In WebStarFragment, mHandler drives two loops: what 0 re-runs addToGrail and what 1 re-runs addToOptional. The next message is queued only after a reply with code "40000". In addToGrail, onError is empty, and the IOException and JSONException handlers do nothing. One dropped connection therefore ends the poll permanently. onResume subscribes to Rxbus for UserInfo and discards the Subscription. Every resume stacks another subscriber, and none is ever released. Nothing removes pending handler messages or in-flight requests when the view goes away.

I'll keep the Subscriptions I create: the user-info one, one for the grail request and one for the optional request. In onResume I'll unsubscribe the old user-info subscription before taking a new one. In onDestroyView I'll clear the handler with removeCallbacksAndMessages(null) and unsubscribe all three. The user-info and optional fields can start as Subscriptions.empty() so unsubscribing them is always harmless. For the failure paths, I'll treat an error or an unreadable body like a "40000" reply and queue the next message 5000 ms later. Any other code still stops the loop, and I'll update the Handler's doc comment to say so. I prefer this to a separate retry timer because the handler already owns the cadence. It is also cleared in one call on teardown, and that cleanup is what makes unconditional retrying acceptable.

One edge case comes from clearing the data as each request is sent. addToGrail already clears marketBeens before requesting. If two UserInfo events arrive back to back, addToOptional runs twice, and the list's backing data can change without the adapter being told. A layout pass in that window can then fail, and two replies could append the same stocks twice. The watch-list path probably needs to notify the adapter when it empties the data, and to make sure only one reply fills the rows. That part of addToOptional still needs a careful look.

WebStarFragmentTest needs to hold the ActivityController rather than only the activity, so it can later run pause, stop and destroy. The existing assertions stay as they are. I'll add three stages after the search-click check.

In the first stage, the test posts UserInfo twice, idles, forces a layout with list.layout, and waits until the adapter count is 3. In the second stage, it nulls ApiRetrofit.mInstance by reflection so a fresh client is built with no kept connection. It points http.proxyPort at a port taken from a ServerSocket that is then closed, so connections fail. It clears rows[0][1], advances the main looper by 5 seconds, and checks that the count drops to 1. It then restores the proxy port to the test server and, with one-second idles, waits until the count is back to 3 and rows[0][1] has text again. That shows both polls kept going through the failure. In the third stage, after destroy, the test posts UserInfo, advances 6 seconds and asserts the count stays at 3. Neither the poll nor the event may touch the list.

The same after-destroy behaviour is worth checking in MineFragmentTest and WebIndexFragmentTest. Each should keep its controller, destroy it, post the event it listens for, and assert nothing changed. For the index screen I'll also check that the live page's WebView is paused and resumed along with the activity.